The generated Java test for `rowCountLowerThanEqual` in the data quality relation helper tests calls the greater-than-or-equal row count helper. The lower-than-or-equal check is never exercised. The test should call the lower-than-or-equal helper so the test name matches what it verifies.

Right now `Root_meta_external_dataquality_tests_rowCountLowerThanEqual__Boolean_1_` loads the TDS from metadata and passes it with `3L` to `Root_meta_external_dataquality_rowCountGreaterThanEqual_Relation_1__Number_1__Boolean_1_`, then asserts the result. The helper it calls is the wrong one, probably a copy-paste slip from the neighbouring greater-than test. As written, it can pass even if the lower-than-equal helper is broken, and it fails if the relation has fewer than three rows. The fix is to call `Root_meta_external_dataquality_rowCountLowerThanEqual_Relation_1__Number_1__Boolean_1_` with the same relation and threshold. Nothing else in the method needs to change.

I should confirm that this helper exists in `core_dataquality_generation_dataquality_relation_helper` with that exact signature. I should also check that the Pure test source for this function really uses the lower-than-equal function, so this Java matches it. The assertion should now pass only if the TDS row count is at most 3. That would make the boundary of exactly three rows a good thing for the test to pin down.